In the factory of InternalAppenderWrapper, the ThresholdFilter that lets INFO and more severe events through is held in a variable named otherFilter. The name says nothing about what the filter does. It should be named for its role, in line with the naming cleanups elsewhere, so that readers don't misread the code. Behaviour must not change.

The factory builds a ThresholdFilter with Level.INFO, ACCEPT on match and DENY otherwise. It then passes that filter to the InternalAppenderWrapper constructor along with origin, name, layout and ignoreExceptions set to true. The local is called otherFilter. That suggests there is some second or alternative filter, but none is visible here. The comment above it already explains the threshold, so the name is the only misleading part. I'll rename it to thresholdFilter, which matches its type and purpose. This fits the other renames going in at the same time, such as finName becoming gestureName and csenseUser becoming sensedUser.

The variable is local, so only its declaration and its single use in the return statement change. The filter arguments, the constructor call and the comments all stay as they are. I see no reason to restructure the code or inline the filter into the return. No new test is needed. The existing behaviour should stay the same: INFO passes, DEBUG and TRACE are denied, and exceptions are ignored.